The search-highlight painting in SearchTableCellRenderer copies `text` into a redundant local alias before matching the search string. That extra name makes the code harder to follow for no benefit. Clean it up, keeping the yellow match highlight exactly as it is today.

Right now the highlight code assigns `text` to a local `cellText`. It then lowercases `cellText` to find `begin` as the index of the lowercased search text. It measures the pixel width of the prefix before the match for `xOffset`, and takes the matched substring to get its width. The alias is never reassigned, so it adds nothing but a second name for the same string. The same kind of pointless copy, or vague names like `systems1` and `roles1`, shows up elsewhere, and I'm tidying those as part of one readability pass.

I'll use `text` directly in the index lookup and both `substring` calls rather than renaming the alias, since there is nothing left to distinguish. Behaviour must stay identical. That covers the case-insensitive match, `begin >= 0` gating the paint, and `begin+end` bounding the substring. A quick check that a matched cell still highlights at the same offset and width is enough.